When I edit an existing farm work record and change only its remarks, saving should keep the unit the record already has ("吨/亩"). Today the stored unit does not reliably survive the save, especially when I edit the same record again, so records silently end up with the wrong unit.

The records screen already opens EditFarmWorkActivity_ with type 1 for record 103, and the form shows the stored unit "吨/亩". Saving after touching only status_detail_et should send the same unit back. My guess is that the save path takes the unit from the form's own selection state, and that state only partly reflects the loaded record. It may fall back to a default, or it may work on the first save and be lost when the form is reopened from what the first save wrote. That needs a look. I would rather have the form carry the loaded unit through to the request than patch the unit on the server side, because the form is where the value is dropped.

The test should run two edits in a row, with different remarks each time, on the same record. Before typing, it waits until the form displays "吨/亩", so it does not race the load. After each "保存成功" toast, it checks in the store that workLogs 103 has the new remarks and still has the unit "吨/亩". The second edit is what catches a value that survives only once.